ShowInformation exposes its cc_id as a field named adId, even though its own doc comment calls it the cc_id. Next to the ad field, that name suggests a generic ad identifier. Callers should read the value under a name that says it is a cc_id, matching Ad.ccId.

ShowInformation takes a ShowInformationType, an optional Ad and an optional CreativeCampaignId, and keeps the last one in a public final field called adId. The Javadoc on that field says it is the cc_id that uniquely identifies the ad. AdSelector.findAd compares the value against ad.ccId. The name adId is the mismatch. It reads like some other identifier, and it sits right beside an Ad-typed field. I'm renaming the constructor parameter and the field to ccId and leaving the type and doc comment as they are.

I'm not adding an alias or accessor, because the field is public and final. Renaming it in place keeps things simple, and every reader will fail to compile until it is updated. AdCheckResult has the same adId field and gets the same rename, along with its cshowInformations parameter. AdCheckListener then reads result.ccId and showInformation.ccId, and findAd's parameter becomes ccId. Any other readers of these fields probably need a look as well. Behaviour does not change, so compiling is the main check. A test could still confirm that findAd returns the Ad whose ccId matches ShowInformation.ccId in the CACHED_AD path.